The scheduler dependency in AmountNumericPresenterFactory is typed as `io.reactivex.x`, a name with no clear meaning that does not line up with RxJava's scheduler type. The same odd type is used across the other Dagger factories and components. It should be declared as `io.reactivex.Scheduler` everywhere, so the injection graph reads clearly and resolves consistently.

Today AmountNumericPresenterFactory imports `io.reactivex.x` and uses it as the type argument for `schedulerProvider`. It appears in three places: the field, the constructor parameter, and the static `create` method. What `x` stands for is unclear. The components feed this provider from `mainScheduler()` on the parent component, so the value is meant to be an RxJava `Scheduler`. I'll swap the import for `io.reactivex.Scheduler` and retype all three places as `Provider<Scheduler>`. The other provider parameters and the construction logic stay as they are.

This can't be done in one file alone. Every factory and component that hands a scheduler provider along has to change together, otherwise the generic types won't match across the graph and compilation fails. That set includes TermsPresenterFactory, ProvideCardHelperFactory, UnifiedPaymentHolderManagerFactory, and the component classes whose nested SchedulerProvider or RxSchedulerProvider implement `Provider` and return from `get()`. The return type of `mainScheduler()` on the parent components probably needs checking too. A full compile of the Dagger graph is the real test here. A small unit test that builds the presenter through `create` with a stub `Scheduler` provider would also confirm the wiring.